The box sprite class names its state after how it looks or what it seems to unlock, not after what that state means in the game. A field called `mirrored` really records whether a box stands on a target. The flag passed to `moveTo` and stored as `unlockOnArrive` says whether the box will be on a target when it arrives. These names mislead anyone reading the level-loading code or writing tests that wait for a box to be placed. The field, its setter, the constructor and `moveTo` parameters, and the comments should all say what they actually mean.

Today `AnimatedSprite` keeps a package-visible boolean `mirrored` and a private `unlockOnArrive`. The constructor seeds both from the same argument. `moveTo(col, row, unlock)` puts the sprite in state 1 and stores the flag. When the move finishes, the update code copies `unlockOnArrive` into `mirrored`, and if the flag is true it plays the "unlock" sound and calls `restartIfEnabled` on the audio player. In `paint`, the flag picks `frames[1]` over `frames[0]`, both for the animated idle strip and for the still first strip shown while moving. Nothing in the class mirrors an image. The flag only chooses which of two images to draw. The level loader sets it false for a plain box (cell 2) and true for a box standing on a target (cell 4). So what it means is "on target".

The trouble is the names, not the behaviour. `mirrored` suggests a horizontal flip. `unlock` suggests a door or key. A reader of the loader, or of a test doing `waitFor(() -> box.mirrored)`, has to dig out the real meaning. I'll rename the field to `onTarget`, the setter to `setOnTarget`, the constructor and `moveTo` parameters to `onTarget`, and the pending flag to `onTargetOnArrive`. That last name keeps the key idea visible: the value is chosen when the move starts and only applied when the sprite arrives.

I could instead leave the field alone and add a getter with a better name, or keep `unlock` for the sound trigger. Either would leave two words for one concept. The sound is a side effect of landing on a target, not a separate idea, so one name works better. I'll keep the field package-visible rather than make it private behind an accessor, because the tests read it directly. This stays a pure rename with no change in visibility.

Behaviour has to stay exactly the same. The constructor still seeds the pending flag from the start flag, so a sprite that never moves keeps its first look. Arrival still assigns the pending value, and the sound still fires only when it is true. A box pushed off a target still passes false and goes back to `frames[0]` without a sound. `paint` keeps the same two branches. I'll rewrite the comments around these spots to use the new vocabulary, not the old one.

Callers must change in step. The level setup in the playing screen calls the setter for both box cases, so those calls move to `setOnTarget`. Its local variables named `temp`/`temp2` become `target`/`box` while I'm there. The tests that read `.mirrored` on a box must read `.onTarget`. Whatever code calls `moveTo` with the unlock argument keeps compiling, since parameter names don't affect callers, but I still need to look at those call sites to be sure the value they pass means "will be on target". The same pass can tidy other misleading names nearby, such as the player sprite's fall and win callbacks and the soft-key clearing helper, so the screen reads consistently.

For tests, the existing ones already cover what matters. One waits until a pushed box reports `onTarget` and then expects the level to advance. Another checks that box 5 is `onTarget` after its cell becomes 4 and the map reports completion. They should pass unchanged apart from the field name, which confirms that arrival still sets the flag. A useful extra check is that a box created with the flag true and never moved still reports true, and that pushing it off a target sets it false.